When a channel loses video, the viewer marks it as lost, but the mark never clears. After the camera comes back, the channel keeps showing as lost even though new pictures decode. The lost state should last only until that channel's video returns.

Right now the decode path in HttpConnect fills displayInfo's width, height and the Y/UV linesizes when a frame decodes. On video loss it only sets displayInfo.videoLoss to true. Nothing on the decoded branch ever sets the flag back. The same per-channel display info is probably reused from frame to frame, so one loss event makes the flag stick for good, and the DisplayActivity side keeps treating that channel as lost. The narrow fix is to clear videoLoss on the decoded branch next to the size and linesize fields. Plane data and size still carry over from the last frame during a loss, and I am updating the comment to say the flag holds only until the video returns. I'm not rebuilding the object each frame, because the loss branch depends on the old frame's data staying in place.

I also want serverMessage to be a heap ByteBuffer with the same 5 MB capacity instead of a direct one. The read and parse code probably needs a backing array, which a direct buffer does not give, but I still need to check how the parser consumes it.

A test should drive a channel through three steps: decoded frames, then a loss, then decoded frames again. After the last step the channel's cell should show the picture and the normal OSD again, not the video-loss state.